Coupon and restore usage is not being recorded. When the screen opens for a user with a saved main mail address, nothing happens, because the existing check on that address does nothing. Starting a book restore is not counted either. Both events should be recorded so usage can be tracked.

At the end of the menu grid setup, the code calls setup.env.getSave_MainMail().isEmpty() and throws the result away, so it has no effect. The intent was probably to act only for users who have a saved mail address. The book restore routine builds its URL and HTTP client with no usage bookkeeping. The file appears to already have a counting helper, couponRestroeUsesCount, with startup and restore flags, though I still need to check its signature. I will turn the dead expression into a guard that calls it with the startup flag only when the mail is non-empty. I will call it with the restore flag in the restore routine right after the URL is built, before the HTTP client is created.

Placing the restore count before the request means it records every attempt, whatever the server answers. Counting only on success would mean touching the response handler, and the aim here is to track use, not outcomes. The startup guard keeps the same null behaviour as before, since getSave_MainMail() was already dereferenced there. Tests should check three things: an empty mail records nothing at startup, a saved mail records exactly once, and each restore call records once.